The shared parent class that every module's data binding mapper extends is called `androidx.databinding.e_2`. The name says nothing about its role, so anyone reading a mapper cannot tell what it inherits from. The parent should have a descriptive name that every module's mapper uses the same way. Mapper behaviour must not change.

Each module's `DataBinderMapperImpl` extends `e_2` and overrides three methods. `a()` builds the list of dependency mappers; in this module it is sized at 26 to match the mappers it adds. `c(String)` maps a tag name to a layout id, and a null or unknown name gives 0. `b(int, View)` throws only when `layoutIds` holds a positive entry for the id and the view has no tag. None of this logic is the problem. The problem is the parent's name: it is unclear, and the `@Override // androidx.databinding.e_2` comments repeat it everywhere. I'll rename the parent itself to `BaseBinderMapper` rather than add a well-named subclass in between. An extra layer would still need every mapper touched, and it would leave two names for one role. I'm leaving the method names `a`, `b` and `c` alone in this step so the scope stays to the type name.

Every mapper has to follow in the same step, or the build breaks. Some modules import the parent, and others write the fully qualified name in their `extends` clause, so I need to catch both forms. The override comments also need updating.

The parent class declaration itself, and any other code that names `e_2`, still needs a look. `DataBinderMapper` in the same package is one candidate. Because only the type name changes, the project compiling is the main check. A test should pin down that behaviour is unchanged:
- `c(null)` and an unknown tag both return 0.
- `b` does not throw for ids missing from the table.
- `a()` returns the same number of mappers as before.